Every Robolectric UI test class builds its own compose rule for MainActivity and imports the activity by hand. Launching the app under test should be set up in one shared place. That way, a change to how the app starts in tests reaches every suite together, not class by class.

Right now SettingsJobsTest, like ReminderDeliveryTest, AccountTest, TaxesTest, ItemsTest and the rest, calls createAndroidComposeRule<MainActivity>() directly. It also imports MainActivity just for that. The rule is then chained after ManifestProviders, or after a premium-state rule, inside a RuleChain. So any future tweak to startup, such as a different activity or a pre-launch setup, would have to be copied into every class. I want one helper, appRule() in the com.lorratec test package, next to the existing shared helpers like settle, openFromDrawer and waitFor.

Each suite then swaps its field to appRule() and drops the MainActivity import where nothing else uses it. The RuleChain ordering stays as it is. ManifestProviders, and Premium or PremiumState where present, still wrap the compose rule, so their setup still runs before the activity launches. The helper should probably return the same AndroidComposeTestRule type, so calls that reach compose.activity keep compiling. Other suites not looked at yet likely need the same swap. The existing tests passing unchanged is the check that matters.